The insurance product description screen has fallen out of step with the rest of the insurance module. Its layout views have been renamed, the view model now exposes model state through a getter, and the old status-bar and typeface helpers it relies on are being retired in favour of shared ones. As it stands the fragment does not build. It should compile against the current binding, view model and shared utilities while behaving exactly as before: same texts, same per-category visibility, same status-bar reset on navigation, same scroll-to-bottom button behaviour and same travel bullet formatting.

The fragment binds a header and a content section. It fills the icon, title, subtitle, optional top message, thesis header and bottom message from `talraVikContent`. It shows the estate informer only for `InsuranceType.ESTATE` and wires `nextButton` to a `NestedScrollBottomDetector` over the scroll view and `bottomSpace`. It attaches the thesis adapter and observes the view model's state. For TRAVEL it renders `additionalInfo` through a typeface helper and toggles `servicesInformer` from `hasPackageServices`. For every other category it hides both. Before navigating it resets the status bar colour with `applyStatusBarColor` from an `extensions` package.

Nearly everything here breaks because the names this fragment depends on have changed elsewhere. The binding now calls the views `iconView`, `title`, `subtitle`, `thesisHeader`, `estateDescription`, `scrollView`, `thesisRecycler` and `thesisBody`. The view model exposes `getModelState()` rather than a `modelState` property. The sibling `TalraVikFragment` is moving the same way: its header image becomes `iconView` and `applyStatusBarColorRes` becomes `setStatusBarColorRes`. So I am renaming references, not changing logic. The category conditions, the comment about ESTATE, the `setTextResOrHide` calls and the TRAVEL branch all stay as they are.

For the status bar I use `setStatusBarColorRes`, which this file already imports from `app.ui.util2`, and drop the `extensions` import. The sibling passes an explicit colour. Here I call it with no argument, which probably relies on a default that should give the same colour the old helper applied. I need to confirm that default before relying on it. For the travel bullets, the old variadic `applyTypefaces(context, *list)` goes away. The replacement is `CardTextFormatter.applyTypefaces`, which takes the array directly plus several optional parameters. I pass null for the ones I don't need and 60 in the one slot that takes a number. What that number controls, and whether the nulls keep the previous styling, still needs a look at the formatter's signature. I could write a local wrapper to keep the old call shape, but with a single call site that adds indirection for no benefit.

Other places need a look too. Anything else that uses the retired helpers or the old binding IDs has to move the same way. That includes the layout XML the IDs come from, the thesis adapter, and probably the other insurance fragments. The view model getter must keep returning LiveData so `observe(viewLifecycleOwner, …)` still works.

A test should pin down behaviour, not names. For ESTATE the estate block is visible, and for other categories it is hidden. For TRAVEL, `thesisBody` shows formatted text when `additionalInfo` is present and hides when the array is empty. `servicesInformer` follows `hasPackageServices` for TRAVEL and is always hidden otherwise. Navigation picks the right action per category after the status bar is reset. A check that the formatter output matches the previous styling would catch a wrong default among the optional arguments.